The HTTP downloader has three problems. First, when the check that runs after a download finishes ends in its final fallback branch, the task still returns success, so the caller treats an unconfirmed file as good. That case should be reported as an error to the listener, unless the task was cancelled. Second, the local file opened for writing is not reliably closed when something fails mid-transfer, which leaks file handles over repeated downloads. Third, the connection is set up for output even though it only performs a GET.

The download task has two nearly identical paths: a resume path that seeks to `beginPos` with a 4 KB buffer, and a fresh path with an `IO_BUFFER_SIZE` buffer. After streaming, each path runs a check wrapped in a `JSONException` handler. One branch logs "sign key usless" and sets `ret = 3`. The last `else` sets `ret = 0`. That fallthrough treats an outcome the code does not recognise as success. I want it to fail explicitly instead: set `request.state` to `DownloadState.ERROR`, return 5, and call `listener.onError(1004)`. The listener call is guarded by `listener != null && !isCancelled()`, matching how listener callbacks are guarded elsewhere in the task. I need to check that 5 and 1004 mean what callers expect, since return codes are interpreted somewhere else.

In both paths the `RandomAccessFile` is declared locally inside the branch. If the read loop or a later step throws, the outer `finally` cannot reach it. I don't know if the success path closes it. Hoisting one `randomFile` variable next to `conn` and `is`, and closing it in `finally` with a swallowed `IOException`, covers every exit. I prefer this to adding close calls in each catch, because there are several catches and two paths. If the happy path already closes the file, the second close is a no-op for `RandomAccessFile`, so I can leave any existing close alone. Try-with-resources is awkward here because the file is opened deep inside conditional branches that share one outer try.

The connection calls `setDoOutput(true)` and then sets the method to "GET". With `HttpURLConnection`, enabling output probably pushes some implementations toward POST semantics, and a pure download never writes a body. So I switch it to `false` and leave `setDoInput`, the method, and `setUseCaches` unchanged.

Tests should cover the following. Driving the check into its final `else` produces `ret == 5`, `DownloadState.ERROR`, and exactly one `onError(1004)`. No callback fires when the task is cancelled. This holds for both the resume and the fresh path. An exception thrown mid-stream still leaves the file handle closed, which I can observe by deleting or reopening the temp file. The request goes out as a GET with no output stream requested.